Failure logging in the follow-state callbacks is inconsistent with the rest of the app. When a Collection follow-state update fails, the error should be logged at severe level with its cause attached, in the same way as other callback failure paths. Consistent failure logs are easier to find and filter.

Right now UpdateFollowStateCallback.onFailure reports the error through Utils.logFailure on UpdateFollowStateMixin.LOGGER.atError(). It passes the message "Error updating Collection follow state.", the class and method names, a line char, the file name and the Throwable. Other callbacks in the codebase are standardizing on Utils.logWithCause with a severe-level logger. If this one path keeps the old helper and the error level, its failures end up logged differently from the rest.

I'll switch the call to Utils.logWithCause with LOGGER.atSevere() and leave the argument list as it is. Since the arguments don't change, logWithCause probably accepts the same signature, but I still need to check that. The rest of onFailure, including hideProgressDialog, stays untouched. The sibling callbacks on UpdateFollowStateMixin (first-follow settings and follow consent) need the same change. A test should check that a failure logs at severe level with the throwable attached and still hides the progress dialog.